On the channel (invitee) list, agents of type 202 or 203 see every invitee labelled with the same level name: the alias for their own level, not the invitee's. Each row should show the alias configured for that invitee's own level, so the list actually tells levels apart.

In ChannelViewModel each item in inviteInfoList first gets a default agentLevelName from ExtraConstant.sAgentType, indexed by the current user's agentType. When that type is 202 or 203 and oemInstitutionAuth has a non-empty oemAgentLeveLAlias, the JSON is parsed and a name is looked up by agentInfo.agentLevel, which comes from UserApi.userAgentInfoScope(). That value is the logged-in agent's level, so every row gets the same alias. The fix is to key the lookup on it.agentLevel instead. A missing key still falls back to "未知".

I leave the default label and the 202/203 condition based on the user, because the item has no agentType of its own. The comment above the default label should say that. After this, agentInfo is probably unused in this block, so I need to check whether it still serves a purpose. The activity test should expect the invitee's own alias ("银牌服务商") instead of the user's ("金牌服务商"). The test fixture needs different levels for the user and the invitee, or the bug cannot show.